The sign-in choices screen crashes when a Google or Facebook login fails with no exception or with an exception that has no message. A failed login should always show an error snackbar instead. Moving the Google button above Facebook and email should also work reliably.

Both googleOnLoginError and fbOnLoginError call snackbar(throwable!!.message!!). That double-bang throws a NullPointerException whenever the callback gets a null throwable, or an exception whose message is null, which many SDK and network exceptions have. So the one path meant to tell the user something went wrong crashes the fragment instead. I'll use throwable?.message ?: throwable.toString(). With a message, the snackbar shows it as before. Without one, toString gives the exception class name. If throwable itself is null, Kotlin's nullable toString yields "null", which is poor text but no crash. A friendlier fallback string could come later.

In rearrangeGoogleButton, the ConstraintSet is set up with constraintSet.e(binding.authContainer). It is unclear what that call is meant to do. The intent is to copy the container's current constraints before re-pinning the Facebook and Google bottoms, and clone(binding.authContainer) does exactly that. Tests should call both error callbacks with null and with a message-less exception and check that nothing throws. They should also confirm that the order becomes Google, Facebook, email from top to bottom.